The resume test only checks the first edit of the self-introduction. Editing it a second time from the same preview screen, with text that contains a plain space, is never checked to reach the saved profile. A regression on that repeat path could go unnoticed.

Right now the test taps preview_resume_self_intro0 and lands on ChangeSelfActivity. It types "做事认真，能吃苦" into et_title, submits with bbtn_submit, waits for the screen to finish, and asserts that resume().list.resumeInfo.profile holds that text. Then it moves straight on to the work-experience list. Nothing shows that the preview still opens the editor after coming back, or that a later value replaces the earlier one.

I'll repeat the edit from the same preview instead of starting a fresh one, because that is the path a user actually takes. The new value differs only by an ASCII space in place of the full-width comma. The assertion therefore fails if the space is stripped or rejected, or if the old profile sticks, probably through stale cached resume data. setText overwrites whatever the editor pre-fills, so the prior value doesn't leak in. Whether the app code needs a matching fix still needs a look.